Public layer APIs such as AnnotationSublayer.subLayerContents expose their observable lists through an unclear type, h_2, and not the standard Kotlin coroutines StateFlow. Callers cannot use these properties as ordinary state flows. The public surface should consistently expose StateFlow, so that collectors and the LayerContent contract line up.

Right now AnnotationSublayer imports app.flow.h_2 and declares subLayerContents as h_2<List<LayerContent>>, passing through delegate.subLayerContents. It is unclear what h_2 is, and it does not match the LayerContent interface. That interface is becoming a property, subLayerContents, typed StateFlow<List<LayerContent>>, in place of a getSubLayerContents() function. So this override has to be declared as StateFlow for it to satisfy the contract. The simplest fix is to import kotlinx.coroutines.flow.StateFlow and retype the override. I keep the getter delegating as before and do not wrap anything new here.

The delegate's subLayerContents probably needs to return StateFlow too, or this will not compile. I still need to check that. The same h_2-to-StateFlow swap applies in the other layer, geodatabase, task and utility classes that expose list flows. A test should check that subLayerContents is a StateFlow and that repeated reads give the delegate's instance.